Logging in the photo widget app goes through two different helpers. Some classes use Logger.logDebug and others use AppLog.debug or AppLog.error, so similar messages are written in different ways. The app should have a single logger that every class calls in the same way, so debug and error output is consistent and easier to maintain.

In the widget-name settings fragment, the preference-dialog override logs three debug messages through Logger.logDebug. The first is on entry. The second is when it is about to show the ColorPickerDialog. The third logs the preference key. Other classes do the same job through AppLog.debug and AppLog.error. The project is standardizing on one DebugLog class. It keeps the logDebug name that this file already uses and adds a matching logError. Both take a format string and varargs and pass them through String.format. So in this file I only swap the import and the class name at each call. The messages and arguments stay the same, including the "%s" key formatting.

I don't rename callers to AppLog, because the shared class is meant to replace both helpers. Other fragments, such as PhotoWidgetFragment and CroppingFragment, need the same switch. I still need to check that no references to Logger or AppLog remain anywhere before either can be deleted. A compile plus one debug run that opens the color picker should show the three messages under one tag.